The VpnHost getters that ProxyManager implements have names that don't match what they return. getTimeoutSeconds returns the SOCKS fallback port, isRunning reports whether the host map is on, and isLoggingEnabled reports the transparent DNS setting. Callers such as TcpRelay have needed comments to explain this. The accessors should be named for what they actually return, so that the relays and tests read correctly.

In ProxyManager, getProxyPort returns socksPort, which is the pdnsd cache's own port. getTransportPort returns transparentPort, and isLoggingEnabled returns transparentEnabled, both of which feed the dnscrypt forwarding path. getTimeoutSeconds returns socksFallbackPort, and isRunning returns hostMapEnabled. TcpRelay and UdpRelay read these and store most of them in fields whose names show the real meaning. TcpRelay's constructor comment even has to say that socksPort comes from the "timeout-seconds getter". The cause is only naming, so I'll rename instead of adding wrapper methods. The old names are misleading, and keeping them as aliases would leave the confusion in place.

The renames are getDnsCachePort, getDnscryptPort, getSocksPort, isDnscryptEnabled and isHostMapEnabled. They have to change together in the VpnHost interface, ProxyManager, both relays, the VpnTunnelTest stub and the DnsSettingsTest assertions, along with the comments that refer to the old names. I'll also rename resolveDns's parameter to name. Behaviour stays the same. The existing DnsSettingsTest checks that getDnsCachePort, getDnscryptPort and getSocksPort return the configured ports, and that covers the change.